Fragments inflate their layouts through a separate LayoutRes holder class rather than the generated R.layout resource IDs. This leaves a redundant indirection that can drift from the real resources. Layout references across the fragments should use the standard R.layout IDs directly.

Right now MembersDashboardFragment imports core.pelviria.LayoutRes and inflates LayoutRes.fragment_members_dashboard_listing in onCreateView. Many other fragments do the same for their layouts, including OpenEndedFragment, ExamInfoFragment, LecturesFragment and MemberOptionsBottomSheet. It is unclear why LayoutRes exists next to R. Either way it is a second place that has to match the actual layout files. Android already generates R.layout for every layout, so I am switching the import to core.pelviria.R and referencing R.layout.fragment_members_dashboard_listing. That gives the compiler and lint a direct check against the real resources.

I am only touching layout references. ViewIds, ColorRes, DrawableRes and the other holders stay for now, because moving everything at once would make the change harder to review. Each inflate call keeps its existing container and attach arguments. Every file that imports LayoutRes needs the same swap, which probably goes beyond the ones I have open. After that I still need to check whether LayoutRes has any users left before I delete it. A build is the main check here, plus a smoke test that each converted screen still inflates.